The login screen still behaves like the NLT edition of the app. Sign-in, sign-out, sign-up and profile requests go to the NLT endpoint instead of this app's own server. The book lookup reads a column this edition's database doesn't use. The progress bar is looked up through a library's resources rather than the app's. After a backup or restore started from login, the pending intent lingers and can fire again on a later login. Restoring notes also duplicates notes that already exist. Login, backup and restore should work correctly for this edition.

Right now LoginActivity hardcodes full URLs for usersignin, usersignout, getuserprofiledata and usersignup, all pointing at the nltbible API path. The book list is built from the "NKJ" column, and the progress bar is resolved through com.firebase.ui.auth.R.id.progressBar. These are leftovers from a sibling edition. The column name is probably wrong for this database, since SettingsActivity reads "TB" in the same kind of place and needs the same correction. The fix is to build every endpoint from MiddlewareInterface.server plus the method suffix, read the "rsv" column, and use the app's own R.id.progressBar. Putting the endpoint base in one place means the next edition only has to change it once. I'll make the same resource-id change in ViewProfile and SettingsActivity, including the title view there that currently goes through butterknife.R. The new ForgotPassword and Changepassword screens already use the app's own ids.

The backup and restore flags are the subtler problem. After a successful login, both handlers check MiddlewareInterface.restoreClick, then backupClick, and call restoreFn() or callBackup(). Nothing in LoginActivity clears the flag afterwards. The only reset happens in ViewProfile.onCreate, which sets both flags to false. Resetting in an unrelated screen's lifecycle is fragile. If the user never passes through ViewProfile, a stale flag sends the next ordinary login into a restore or backup. I'll clear each flag right before the action it triggers, in both login paths. Clearing it before the call, not after, means an exception inside restoreFn() or callBackup() can't leave the flag set. With the flags cleared where they are consumed, the blanket reset in ViewProfile is no longer needed. Keeping it would also wipe an intent set just before ViewProfile opens, so I'll drop it.

For restoring notes, the loop splits each record on "~" and calls setResoreNotes(id, data1) unconditionally. Restoring twice, or restoring onto a device that already has those notes, creates duplicates. I'll guard the insert with dbHelper.getNotestStatus(data1, id) == -1, so only notes with no existing match are written. The argument order of getNotestStatus (data before id) differs from setResoreNotes and needs a careful check. Malformed records are still caught by the surrounding try.

Tests should pin down several behaviours. Each endpoint string starts with MiddlewareInterface.server. Running restore twice leaves the note count unchanged. After a login that triggers a restore, both flags are false, so a second login goes through the normal path. The book list populates from "rsv" without a column-index error.